The activities extend an AppCompatActivity imported from a bare `appcompat` package. They call action-bar and dialog-builder methods through single-letter names such as `o`, `m`, `b`, `c` and raw fields `a.d`/`a.f`. This is unreadable, and it ties the code to a nonstandard class. The screens should use the standard AndroidX AppCompat API. Titles, the up button and the update-notice dialog must behave as before.

Right now MainActivity sets its toolbar title with `getSupportActionBar().o(...)`. It builds the one-time update-notice AlertDialog by assigning `builder.a.d` and `builder.a.f` directly, then calling `b(...)` and `c()`. From their arguments I read these as the title, the message, the positive "ok" button and showing the dialog. The superclass comes from a package named just `appcompat`, which is unclear and not the real AndroidX class. The point is to swap to `androidx.appcompat.app.AppCompatActivity` and the documented methods: `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep each message exactly as it is, including the "\n\n" separator between update_message1 and opration. I also leave the "info" preference write alone. Building the dialog differently, for example with chained calls, would gain nothing here.

ImageTrim and SpinnerSet need the same import swap. Their `o`/`m` calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and their `@Override` comments should name the new superclass. `onSupportNavigateUp` must still override correctly. Other calls such as `AdSize.a` and the `e0_2` import still look odd; they need a separate look rather than a guess now. A check should confirm each toolbar shows its string-resource title, up navigation finishes the trim and spinner screens, and the update dialog appears with its title, message and OK button.